The ad banner class no longer compiles against the main activity. It reaches into the activity through member names the activity does not have: a banner-manager back-reference, a China-mode switch, the banner container, a fragment holder, and callbacks for interstitial close and the refresh tick. The purchase and tab-building code has the same kind of mismatch. I want the banner code to use the activity's real members so the project builds again. Ads, the Baidu/AdMob choice, VIP point loading and the periodic refresh should keep working as intended.

Right now BannerManager stores itself on the activity as bannerManager. It branches on activity.chinaMode in the constructor, in the network weights, in the interstitial path and in showOffers2. It stores the banner LinearLayout in activity.benderLayout, and on Tapjoy's connectSuccess it calls activity.fragmentHolder.vipFragment.onTapjoyConnected(). It also calls activity.onInterstitialClosed() when a pending Baidu interstitial reload runs, and activity.onRefreshTick() from the timer that fires every 40000 ms. None of these names match what the activity exposes. The related code is moving to serverList, layout and useBaidu on the activity too, so BannerManager is not the only one out of step.

The fix is to point each reference at the activity's real member. That gives connectionManager, useBaidu, layout, serverList.vipFragment.loadPoints(), sendMoveToBackMessage() and requestConnectionUpdate(). I'll rename the references in BannerManager rather than add alias members or wrapper methods to the activity. Aliases would leave two names for one thing, and the neighbouring classes are moving to the real names too. The activity also needs the Baidu switch as a field. It defaults to false and nothing sets it there, so the constructor's country check probably has to decide it. That still needs a look, because otherwise the Baidu branches never run. I also still need to check that connectionManager's declared type accepts a BannerManager, and that sendMoveToBackMessage and requestConnectionUpdate do what the old interstitial-close and refresh-tick callbacks were meant to do. Their names suggest different behaviour.

The other classes need the same treatment in this pass. PurchaseManager has to use serverList, refreshVipState and showToast. MainViewBuilder has to use layout and the standard support-library names for the pager adapter, page listener and fragment manager. The first check is simply that the project compiles. After that, a test should confirm that the weights favour Baidu only when the switch is on. It should also confirm that a Tapjoy connect loads VIP points, and that a pending interstitial reload triggers the activity callback once and then clears the flag.